The market floating window does not update its background when the app's skin changes. The current check reads the skin name twice in a row and compares the two reads, so it almost never sees a difference. Separately, every time the window is shown, another network-state listener is registered, and these pile up. The background should follow skin changes, and the network listener should be registered only once.

In the refresh path, `str1` is read from `SkinCompatManager.getInstance().getCurSkinName()` and then compared with a second call to the same getter. Both reads happen back to back, so the condition is almost always false and `rl_content` keeps its old background after a skin switch. What I actually want is to compare against the name seen on the previous call. So I'll keep a `lastSkinName` field on the object, compute whether it differs from the current name, store the current name, and reset the background when it differs. Because the field starts null, the first call also counts as a change and sets the background once. That is harmless, and it means the initial state is correct.

The show path calls `NetworkStateManager.getInstance().addListener` with a fresh anonymous listener every time. Since `MarketFloatingManager` is a singleton object, repeated shows stack up duplicate callbacks. I'll guard registration with a `netListenerAdded` flag instead of removing and re-adding, which would need a stored listener reference. A test should check that a skin change flips the background on the next refresh, and that repeated shows register only one listener.